The frame class that dispatches module method selectors is hard to read and keep in step with the form class. Every case label carries a comment showing the selector number as a character literal, such as '\017' or '!', which means nothing for a numeric selector. The second init method of each component pair is called "...Again", which does not say how it differs from the first. The dispatchEvent branch uses locals named s, s1 and aobj. I want the dispatch code to use clear names that match the form class, without changing which method each selector runs.

The frame class routes calls by moduleMethod.selector through apply0, apply1, apply2 and apply4, plus the matching match methods that fill callcontext. Each case label is an int, but a trailing comment renders that int as a Java character literal: '\n' for 10, '\r' for 13, ' ' for 32, '3' for 51. Those comments carry no information and mislead a reader into thinking the selectors are characters. They also make the two parallel switches longer to scan when I check that apply0 and match0 cover the same selectors 15 to 51. I am removing every one of them. The case numbers stay exactly as they are, so no routing changes.

The real naming problem is the component init pairs. For each component, apply0 has one selector that calls initX and the next selector that calls initXAgain. In the form class the thunks behind these pairs are documented as a pair where the "suffix-2" one goes to the queued path and the other goes to the REPL path. "Again" hides that split and reads as if the second call repeats the first. The form class is renaming the second thunk of each pair to a Descriptor name, for example button1DescriptorInitThunk, and the doc comment now talks about the Descriptor thunk. The init methods on Pleural are probably renamed the same way, to initXDescriptor. So apply0 has to call initHorizontalArrangement1Descriptor, initButton1Descriptor and so on for all fourteen components, or the frame will not compile. I am keeping the selector-to-method mapping one-for-one: 21, 23, 26, 28, 30, 32, 34, 36, 39, 41, 43, 46, 48 and 50 each still call the second method of their component's pair.

I considered leaving the "Again" names and just adding a comment explaining the queued/REPL split. The form class has already settled on Descriptor for the thunk fields, though, and having the frame call a method whose name disagrees with the thunk it backs is the mismatch I want to remove. Renaming at the call sites is mechanical and keeps both files using one vocabulary.

In apply4, selector 13 unpacks four objects and calls pleural.dispatchEvent. The locals s, s1 and aobj become registeredComponentName, eventName and args, following the order of dispatchEvent's parameters. The WrongType messages keep their argument positions 1 through 4 and the "dispatchEvent" label, so error reporting is unchanged. The component local and the catch variables keep their names. The explanatory comment on the two-argument form of selector 3 in apply2 stays, because it says something real.

Nothing else in the frame changes. apply1 and match1 keep selectors 1, 3, 5, 10, 11 and 12, apply2 and match2 keep 2, 3, 6, 7, 9 and 14, apply4 and match4 keep 8 and 13, and every case still returns the same values. The form class is already changing its fields. I still need to check that every caller of the old "Again" methods is updated, including whatever registers the ModuleMethod objects with these selector numbers, since a stale selector mapping would not fail at compile time.

For tests, what matters is that nothing moved. A test should invoke apply0 for each paired selector and check that the second of each pair reaches the Descriptor init for the right component and not the plain init. Another test should call apply4 with selector 13 and confirm that dispatchEvent receives the component, registered name, event name and argument array in order. It should also confirm that a wrong-typed second argument still raises WrongType at position 2.